The value classes, RefillInfo among them, compare fields through an opaque helper, `i41.b`, imported from a placeholder `unnamed` package. Readers can't tell what the comparison means, and similar classes each use a different helper. Equality should go through the standard Kotlin null-tolerant equality helper, so behavior is obvious and consistent.

Right now RefillInfo.equals checks requestId, zoneId, filledSubNetwork and response with `i41.b`. It checks filledNetwork and connectionType by identity, and filled with `==`. The comment says filledSubNetwork may be null on both sides, so whatever `i41.b` is, it must accept two nulls as equal. The name says nothing about that. Sibling classes use `State.equal`, `State.areEqual` and `Equality.areEqual` for the same job. I'm moving all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant and falls back to `equals`. That way every value object reads the same. AdFillInfo, NativeShowInfo, RequestStaticInfo and RequestResult get the same treatment. The JSON adapters move to the real Moshi types. I'm not writing a local `Objects.equals` variant, because the rest of the codebase is converging on the Kotlin runtime.

In RefillInfo itself I only swap the import from `unnamed.i41` to Intrinsics and the helper in the four calls. The field order and the identity checks stay as they are. `wz0` remains and its meaning is still unclear; I'll look at it later. A test should show that equal instances with a null filledSubNetwork on both sides compare equal. It should also show that null against non-null compares unequal, and that a difference in response or connectionType breaks equality.